The kid selector screen sets its pager's orientation with a bare 0 and a comment explaining that 0 means horizontal. The value should read as the named orientation the framework provides, so readers understand it without the comment and it can't quietly drift. Behaviour must stay the same.

In KidSelectorFragment, once the FragmentListAdapter is built, the code calls setOrientation(0) on binding.pager, and a comment explains that 0 is horizontal. The comment exists only to make up for the bare literal. Since the pager is a ViewPager2, its ORIENTATION_HORIZONTAL constant says the same thing directly. I'll use the constant and drop the comment. The RollPicker and ChangeDispatcher code that calls setOrientation(1) on LinearLayout is getting the same cleanup with LinearLayout.VERTICAL, so the three stay consistent.

Because ORIENTATION_HORIZONTAL is the value the old comment said 0 stands for, nothing about how the pager runs should change. The adapter wiring and the button click handlers stay as they are. I need to check that ViewPager2 is imported in this file, and add the import if it isn't. A test would only need to confirm that the pager still reports horizontal orientation after the view is created and that swiping between tabs still works.